The Dagger factory classes in the coupons and raffle modules import and annotate with names that don't resolve: e_2, r_2 and s_2 from dagger.internal, and a bare inject.Provider. They should use the real Dagger annotation and javax.inject types so the factories compile and are recognized by Dagger.

ExpandedDataSourceUseCaseFactory implements Factory<GetCouponResultsUseCase> and holds a Provider<MultipleCouponDetailRepository>, but its Provider comes from an inject package instead of javax.inject. Its three class annotations are e_2, r_2 and s_2 from dagger.internal. Those names are unclear and probably not real Dagger types, so the class likely won't compile or will be inconsistent with the Factory contract. The fix is to swap them for DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the standard set on a Dagger factory, and to import javax.inject.Provider.

I'm keeping the rest of the class unchanged: the field, its type and the Javadoc stay as they are. The same import and annotation fix has to go into every sibling factory, both the use-case factories and the raffle ViewModel factories, and there are more beyond this package that still need a look. Rewriting the factories by hand in a different shape isn't worth it. The real check is that the module compiles and that the component graph still resolves, with get() still building a use case from the repository provider.